The common-property helper in the tracker SDK depends on a set of helper classes from an `ic` package: `AppUtils`, `JsonUtils`, `PhoneUtils` and `ScreenUtils`. Elsewhere in the SDK, similar helpers have unclear names such as `h0_2` and `b_2`. These helpers are hard to read and hard to maintain, and they duplicate what the project already gets from the blankj utilcode library. Carrier name, bundle id and persisted custom properties should come from the standard utilcode helpers instead. The values reported in events and the stored custom-properties JSON must stay the same.

Right now `CommonPropertyHelper` imports `AppUtils`, `JsonUtils`, `PhoneUtils` and `ScreenUtils` from the `ic` package. It gets the carrier through `PhoneUtils.getCarrier()` and the bundle id through `AppUtils.getBundleId()`. It reads and writes custom properties with `JsonUtils.fromJson`, `JsonUtils.getParameterizedType` and `JsonUtils.toJson`. It already pulls `DeviceUtils`, `NetworkUtils` and `PermissionUtils` from `com.blankj.utilcode.util`, so the `ic` imports are a second, parallel helper layer. `DataHandle` has the same problem with `h0_2.v(...)` for JSON and `b_2.P()` for the foreground check. I want one helper source for the whole SDK.

The blankj equivalents map directly. The carrier becomes `PhoneUtils.getSimOperatorName()` and the bundle id becomes `AppUtils.getAppPackageName()`. JSON goes through `GsonUtils.toJson` and `GsonUtils.fromJson`. The `Map<String, Any?>` type token comes from `GsonUtils.getMapType(String::class.java, Any::class.java)` instead of a hand-built parameterized type. In `DataHandle`, `AppUtils.isAppForeground()` replaces `b_2.P()`, and the comment there should name the new call. `ScreenUtils` only changes its import. I will keep the existing try/catch wrappers and the lazy caching in `_carrier` and `mBundleId`, so a throwing lookup still leaves the field null and it is retried later.

The behaviour I need to preserve is the format of the custom-properties blob stored under `PfKeys.CUSTOM_PROPERTIES`. Data that users already have on disk must still parse. Gson should read a plain JSON object into the map without trouble. One difference probably matters: Gson decodes numbers as `Double`, so an integer written earlier can come back as `1.0`. I should check whether the old helper behaved differently there. The carrier value also needs a look. `getSimOperatorName` returns the SIM operator's display name, which may not match what `getCarrier` returned. On devices without a SIM it probably returns an empty string rather than null.

Other call sites of the `ic` helpers elsewhere in the SDK need the same swap, so the package can eventually go. A test should write a custom-properties map with string, number and boolean values, reload it through `getCustomProperties`, and check that the keys and values survive. It should also check that `getBundleId` returns the application package name.